The inspiration screen's load-more listener implements an unclear interface, h8.e_2, with a bare a() method. It should plug straight into the SmartRefreshLayout load-more callback, so paging works through the library's real API and the code can be read and maintained.

Today InspirationLoadMoreListener holds a TorvaRaInspirationActivity and implements h8.e_2. Its a() method reads the activity's adapter and does nothing when the adapter is null, per its own comment. The interface and method names are unclear, and the rest of the refresh plumbing is moving to the SmartRefreshLayout types. The sibling refresh listeners become OnRefreshListener. Calls like g(true), e() and a() on refreshLayout become setEnableLoadMore, finishRefresh and finishLoadMore. So this class has to implement OnLoadMoreListener and override onLoadMore(@NonNull RefreshLayout), or it will no longer fit whatever the activity registers with the layout.

I keep the body as it is. It reads the adapter, guards against null and ignores the passed RefreshLayout, because the activity already holds its own. I only add the androidx NonNull, RefreshLayout and OnLoadMoreListener imports. InspirationLoadMoreListener2 gets the same treatment. The call site that registers this listener probably needs a look, to confirm it uses setOnLoadMoreListener. A test should check that onLoadMore with a null adapter requests nothing and with an adapter triggers the next page.